The check for invisible element contents misses single-valued references whose target the current user cannot read. The internal getter returns null when read access is missing, so the no-read-access proxy is never seen and the object wrongly reports no invisible contents. Hidden referenced elements must be reported reliably across all model classes.

In MVehiclePackageImpl the invisible-contents method checks the packager signature and vehicle description by calling getInternalPackagerSignature120036834() and getInternalVehicleDescription1237909639(). It then tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The comment above the check says the internal getter already returns null without read access. So the exact case this check exists for is hidden: a null fails both instanceof tests, and the method falls through as if the reference were visible. The same pattern appears in many generated impl classes: MModeDeclarationImpl, MConstantReferenceImpl, MECUPrototypeImpl and others.

The fix is to look at the stored value for the feature without the read-access filter. I plan to use resolveRamcProxy with the numeric suffix that is already part of each getter name. I still need to confirm what it does with unset references and with proxies that are not yet resolved. Keeping the fix in a single base-class lookup avoids changing every internal getter. That matters because those getters probably serve normal reads, where returning null is the intended behaviour. Every class that uses this pattern has to be updated the same way, including ones written as this.getInternal…. A test should set a reference whose target has no read access and expect containsInvisibleElements to be true. An unset reference and a readable target should both still give false.